The test for the app's service client builds its own throwaway preferences object that simply hands back plain shared preferences. It therefore never goes through the storage the app really uses for tokens and device data. The test should exercise the app's real preferences implementation.

Right now loginKeyAndScheduleComeThroughTheAppsClient defines an anonymous SecurePreferences whose getSharedPreferences2 returns context.getSharedPreferences in private mode. TokenStore and SharedPrefsDeviceStore both get that object. The test checks the client wiring, but whatever the production preferences class does on reads and writes is skipped. If that interface shifts, and getSharedPreferences2 is an unclear name that probably will, the hand-written fake also breaks.

Instead of patching the fake, I am constructing the concrete ObscuredSecurePreferences from the Robolectric application. Its constructor wants an Application, and RuntimeEnvironment.getApplication() returns one, so the cast on context holds. The SharedPreferences import and the SecurePreferences import go away. TokenStore and SharedPrefsDeviceStore probably accept the concrete type either way, but their signatures still need a look. The test should still pin down that the login key and the schedule come back through the app's client, and now that they round-trip through the real storage.